The episode poster listener is written against an image-loading interface that no longer fits how the episode adapter loads images. The adapter is moving to Glide's public API, so the listener has to be a real Glide request listener. Without that, episode thumbnails that fail to load never fall back to the secondary and tertiary URLs, and successful loads must still show the image.

PosterLoadListener currently implements ImageLoadListener. Its success callback is void and casts an Object resource to Drawable. Its failure callback takes a LoadException and the model. On failure it checks that primaryUrl is non-empty and starts with "http", then posts a PlaybackTracker to owner.mainHandler with the image view and the three URLs so the next URL gets tried. EpisodeAdapter now uses Glide.with and thumbnail, so the listener passed to it has to be a RequestListener<Drawable>. I'll switch to the Glide imports and implement the full five-argument onResourceReady and four-argument onLoadFailed.

onResourceReady has to return false. Returning true would tell Glide the listener handled the resource, and the drawable would never reach the ImageView. PosterLoadListener2 and SerieImageCallback follow the same rule. The failure branch keeps its logic; the exception type changes to GlideException and the target and isFirstResource parameters are added. Its return value stays as it is, and the same goes for the case where primaryUrl is null or not http. A test should check that a successful load still displays the drawable, and that a failed http primary URL posts exactly one fallback attempt.